The orders screen listens for order-sync broadcasts using a hard-coded action string. The sender probably declares the same action elsewhere, so a typo or a rename would silently stop the order list from refreshing. The screen should subscribe to the action its sender declares, so both ends cannot drift apart.

In OrdersActivity.onResume the receiver is registered with new IntentFilter("SYNC_ORDER"), a bare literal. SyncService is probably what broadcasts order synchronisation, so that literal has to match the sender's string exactly, and nothing checks that. I want to register against the constant SyncService.SYNC_ORDER. That means importing SyncService here, and making sure the constant exists there with the same value the service actually sends. I'll look at the service's send site rather than assume it already uses the constant. The behaviour should stay identical as long as the value is still "SYNC_ORDER".

Other screens have the same problem with the "fr.raldario.thuit.record.RecordSync.Synchronize" action and the "result" and appointment extras. Those should move to constants on SampleRecordSync. The "offline" extra should move to PadAsyncTask.OFFLINE_MODE, and "PREF_DBS" to LoginActivity.PREF_DATABASES, each keeping its old value. A test can check that each constant equals its former literal. It can also check that a broadcast sent with SyncService.SYNC_ORDER reaches the orders receiver.